When the file picker opens below the storage root, the list is out of step. The first two rows are labelled as the "go to root" and "go to parent" rows, yet they stand in for real entries of the folder. So names and taps do not match: tapping a file can pick a different one than the row shows. Every file should be picked by the name it shows. The entry count reported to the screen should still cover only the folder's own contents.

Today the refresh lists the folder's entries, drops hidden ones, and sorts them folders first, then by name. It then hands the adapter the current path through setRootPath. The adapter labels rows 0 and 1 as root and parent, probably whenever that path is not the storage root, so I still need to confirm the exact condition. The files list has no entries for those two rows, so the first two real items sit behind those labels and every position after them is shifted. I will make the list match the adapter. When dir is not Environment.getExternalStorageDirectory(), I insert the storage directory at index 0 and the parent at index 1. If getParentFile() is null, I fall back to dir itself. Changing the adapter to offset its positions would also work. But the list then stays the single source of what each row means, and item lookups by position stay direct.

The inserted rows must not inflate the count. So I record folderSize right after sorting, before the inserts, and both onRefresh and getFileListsSize report that value. At the storage root nothing is inserted and the count equals the list size. A test should start in a folder below the root and check three things. Row 0 shows the root label string, and "sub" is at adapter position 2. A file further down shows its own name and, when tapped and confirmed, is the only file returned. The existing test that reads item 0 has to move to position 2.